The choice screen's selection event carries a project-specific `Selection` wrapper, which ties this view model to the `app.selection` package only to pass an index and a value. Observers should instead get the chosen index and item as a standard Kotlin indexed value, so the custom wrapper is no longer needed here.

Right now `ChoiceViewModel` exposes `choiceSelected` as a `LiveEvent<Selection<T>>`. `updateSelection(index, choices)` probably builds that wrapper from the index and `choices[index]`. The only reason to import `app.selection.Selection` is to pair an index with a value, and Kotlin's `IndexedValue<T>` already does that in the standard library. So I'll change the event type to `LiveEvent<IndexedValue<T>>` and drop the import. Keeping `Selection` but adding a conversion step is the other obvious route, but it would keep the coupling without adding anything.

The body of `updateSelection` then has to build an `IndexedValue(index, choices[index])`. Every observer of `choiceSelected` in subclasses and fragments has to read `.index`/`.value` or destructure it. I still need to check what fields `Selection` used. If nothing else uses `Selection`, it may be removable. A test should check that selecting index i emits an event whose index is i and whose value is `choices[i]`, and that `selectedIndex` still starts at -1.